The thirteen-seat mic template, like several other room templates and dialogs, binds its layout through a view binding class generated into its own module's `databinding` package (`RoomFragmentSeatsTemplate13Binding`). We want these screens to use the binding classes the app now provides under its `app.*` packages, so UI code stops depending on per-module generated names. The thirteen-seat template must keep the same seating: the host plus MIC_1 through MIC_12, each on its own seat view. Users should see no difference.

Today `MicSeats13Template` gets `binding` from `viewBinding(RoomFragmentSeatsTemplate13Binding::bind)`. `bindSeatViews` pairs `MicIndex.HOST` with `micOwner` and `MIC_1` through `MIC_12` with `mic1` through `mic12`. The things tying this class to the generated type are the import, that one delegate, and the seat accessors in `bindSeatViews`. The seat views hang off the binding instance, so the mapping code has to follow whatever names the replacement class uses.

The sibling templates are moving to binding classes under `app.room.binding`. Going by the views it exposes, `RoomMicSeatsBinding2` is the one that matches this template. It has `ownerSeat` and `micSeat1` through `micSeat12`. I could keep the generated class for this one template, but then the seat templates would be split across two binding styles, which is exactly what this work is meant to end. Making the import, the delegate type and the thirteen seat accessors follow the new class keeps the fix small. Each `MicIndex` still goes to the same numbered seat, and `viewModel` stays untouched.

The main risk is a numbering slip: `MIC_n` must go to `micSeatn`, and the host must go to `ownerSeat`, not to a numbered seat. Thirteen views in all, with nothing skipped or duplicated. The new names are less regular than the sibling templates' `mic1Seat` style, so I'll check each line instead of copying a neighbour. Naming the binding class in the delegate means a missing accessor fails at compile time. A layout that doesn't match the class would only fail when `bind` runs, though. So I still need to confirm that the layout passed to this template's base constructor is the one `RoomMicSeatsBinding2` describes.

A test should inflate the template, check that `bind` succeeds on its root, and confirm that each of the thirteen `MicIndex` values resolves to the matching seat view. That catches both a layout/class mismatch and a swapped index.